The comment-action worker reports its result and error state with bare integers. It uses handler message IDs 11 and 12 and error codes 101 through 104, and the other network worker threads do the same. Nothing ties these numbers to their meaning, so a typo or collision between message IDs would pass unnoticed. The codes should be named, shared values so that senders and handlers cannot drift apart.

Right now CommentActionThread.run starts with error set to 104 (unknown). A SocketTimeoutException sets 102 and any other IOException sets 103. If the network is unavailable the code is overwritten with 101. On success it posts what 11 with mData and returns early. On failure it stores the code in mData.mError and posts what 12. ActionThread, ActionThread2, CommentsThread and PostMessageThread follow the same pattern with their own literals: 3/4, 5/6 and 9/10, plus 105 for an expired session. I want one shared place for all of these, and SpipeData is the natural holder. Every handler that switches on these values also has to use those names. Handlers outside these threads probably still compare against raw numbers and need a look.

This should be a pure rename. Each constant must keep exactly its current numeric value, or existing handlers will misroute messages. The control flow stays as it is: the early return on success, the generic Exception branch leaving 104 in place, and the no-network override. A test should pin each constant to its old number. It should also check that a timeout with connectivity yields the timeout code and with no connectivity yields 101, both on the error message.